In RTL layouts, a gradient set to right-to-left is not mirrored: left-to-right flips, but right-to-left stays as it is. Changing corner radii at runtime, whether one radius for all corners or separate values per corner, also has no visible effect on the clipped shape until something else rebuilds it. Both should respond correctly and right away.

The orientation mirroring `when` block covers LEFT_RIGHT and the diagonal pairs (TR_BL/TL_BR, BL_TR/…), but it has no branch for RIGHT_LEFT. So in RTL, unless mForceLtr is set, a RIGHT_LEFT gradient probably drops to the default branch and keeps its direction, which is inconsistent with LEFT_RIGHT. I'm adding the symmetric RIGHT_LEFT → LEFT_RIGHT case to match the existing pairs.

For the radii, setCornerRadius and the per-corner setter only store the new values and call view.invalidate(). The drawing probably uses a cached path that updatePath builds, so invalidating alone repaints with the old geometry. I'll call updatePath(view.width, view.height, true) in both setters before invalidating. I'm guessing the third argument forces a rebuild even when the size hasn't changed, so I should check that. I also need to check how updatePath behaves when it's called before layout, while width and height are zero. Tests should pin down that a RIGHT_LEFT gradient maps to LEFT_RIGHT in RTL, and that changing radii on an already laid-out view updates the path without a resize.